In the main screen activity, two spots are written in a needlessly convoluted way. The long-click toast fetches the application context twice in a row, and the task-removal loop computes its index with an expression that cancels out to the loop counter. Both should read plainly while behaving exactly as they do now.

In the long-press handler on listviewTask, the toast gets its context from R_Pantalla_Main.this.getApplicationContext().getApplicationContext(). Calling getApplicationContext on the application context probably returns the same object, so the second call adds nothing. Trimming it to one call keeps the same toast and message text. I could pass the activity itself instead, but that would change which context the toast uses, and I only want to clean up here.

In the removal loop, remItem1 is set to task_cargar.size() - task_cargar.size() + cont1. The two size terms cancel, so the value is always cont1, and I can assign cont1 directly. The removal and the later cont1 = task_cargar.size() that ends the loop after the first match stay as they are. A test should check that the first entry whose id field matches id_lista is removed and that the other entries are left alone.